Picking a random effect while in a group with fewer than three entries, such as the favourites group with nothing saved, never returns and hangs. It should return None instead. Also, downloaded filter groups should point at their thumbnail inside the package's filter folder, and the current list should stop listing downloaded effects once they are cleared.

randomEffectId loops on random.nextInt(currentList.size()) until it draws an index of at least 2. Its own comment admits the loop only ends when currentList has three or more entries, so a small group spins forever. Indices 0 and 1 are deliberately skipped, and I keep that rule for normal lists. For a list under three entries I return the last entry's id instead of retrying. The favourites group with no saved items should then yield None, id 0. A test sets group 11000, runs the pick on a daemon thread and joins with a timeout. It restores group 10102, then asserts that the thread has finished and that the result is 0.

Two smaller issues sit nearby. The group record for a downloaded package uses the bare first file name as its key, then appends ".png". That probably does not resolve to the thumbnail. I build the key from MediaFiles.getFiltersDir(), the package id and a "filter_" plus package id folder. When downloaded effects are removed from effectList, currentList can still hold them. So I call updateCurrentList(getGroupId()) right after clearing them.